In the default mode (any mode other than 4, 5 or 7), ActionDispatcher should store its completer in the camera repository it was built with. Today it casts its target to DeleteMomentRequest, which is the wrong type, so passing a camera repository fails with a ClassCastException and the deinit completer is never stored. The completer has to be written under the repository's own cameras lock, so code that reads it under that lock never sees a half-published value. The class must also build against the relocated ActivityChecks and ClassNames helpers, including ClassNames' renamed class-name formatting call.

Right now attachCompleter switches on mode. 4 expects a CaptureSessionHandle, 5 a CameraRuntime, 7 an AtomicReference, and every other value goes to storeState. storeState casts target to DeleteMomentRequest, takes req.lock and assigns req.deinitCompleter. The object that actually needs the completer in that mode is androidx's CameraRepository, so the cast is wrong. The fix is to cast to CameraRepository and publish the completer into its deinit slot under its cameras lock.

CameraRepository keeps both of these, mCamerasLock and mDeinitCompleter, as private fields inside camera-core. I can't add public accessors to a library class, and there is no setter for the completer. That leaves reflection: call getDeclaredField on CameraRepository::class.java, set isAccessible, read the lock object, synchronize on it, then set mDeinitCompleter the same way. I could synchronize on the repository instance or on a lock of my own, which would be simpler, but that would not exclude readers inside camera-core, because they take mCamerasLock. It has to be the same monitor. I'll keep the comment explaining why reflection is used and update the KDoc and the mode comment so they name CameraRepository.

Edge cases. If camera-core renames either field, getDeclaredField throws NoSuchFieldException at call time, not at compile time. That is worth a test that pins the names against the camera-core version we ship. The lock is read with a non-null assertion, so a null lock would surface as a NullPointerException rather than as a synchronize on null. I'll look the field up inside the synchronized block so the write happens under the lock. A target that isn't a CameraRepository still fails with ClassCastException, which matches what the existing comment promises for mismatched targets.

Separately, ActivityChecks now lives in ui and ClassNames in textutil, and ClassNames' appendTo is now describe, with the same arguments (class, StringBuilder prefix, suffix). The two "Need impl … interface" messages, for RoomEntry and HelpService, switch to describe. Other call sites of appendTo elsewhere in the project still need a look. The DeleteMomentRequest import goes and the CameraRepository import comes in.

A test should build a CameraRepository and a completer, call attachCompleter with a mode outside 4, 5 and 7, and then read mDeinitCompleter back by reflection to check it is the same instance. A second case passes a non-CameraRepository target in that mode and expects ClassCastException. I'd also check that the two exception messages still have the "Need impl " prefix and " interface" suffix around the class description.